The card payment screen's code uses names that mislead readers. The object that sends the pay request is called `keyboardListener` even though it is a network requester with nothing to do with the keyboard. The row builders take parameters named `content` and `paramInt`, and the callbacks take `paramHttpRequest`, `paramInt` and `paramLinearLayout`. The password check stores its pattern in variables named after ID numbers, and a response variable is misspelled. Please rename these so each name says what the thing is. Behaviour must not change. This matters because the payment code is hard to review safely while the names point the wrong way.

CardPaymentView keeps a NetworkRequester in a field called keyboardListener. The constructor builds it with the activity and the view itself as the callback. Elsewhere PayClickListener calls keyboardListener.sendRequest(params) when the user presses pay. Anyone reading that call would expect keyboard handling, not an HTTP request. Since the view already has real keyboard concepts (cvvKeyboard, fieldTouchListener, TYPE_NULL input), the name actively collides with them. I'll rename the field to requester. PayClickListener reaches into the view's package-private field directly, so it has to change with this file. I should search the project for any other reference to keyboardListener before I'm done.

The four row builders, buildPasswordRow, buildExpiryRow, buildIdRow and buildCvvRow, share the same shape. Each makes a vertical LinearLayout with 5dp top and bottom padding, adds a label, creates an EditText via createEditText(hint, id, minWidth) and attaches listeners. Their parameters are content and paramInt, and the local is localLinearLayout. The first string is the label text and the int is passed as the field's id, so label, fieldId and layout describe them better. Factoring the four into one helper is the obvious temptation, because they differ only in which field they assign, which listeners they attach and which input settings they apply. I'm keeping this to renames so it stays a pure naming change that is easy to verify. Merging them would touch assignment to passwordField, expiryField, idNumberField and cvvField and mix structural risk into a cosmetic change.

buildLabelWithLink takes paramInt1 and paramInt2. These are passed to setId on the label view and the switch link view, so labelId and linkId fit. The overridden callbacks onQuerySuccess, onQueryFailed, onScreenWidthChanged and buildContent get plain parameter names: request, width and content. Renaming an override's parameter doesn't affect the override relationship in Java, so the supertype and interface signatures stay as they are. In onQuerySuccess I'll also fix resultReponse to resultResponse. It's a local, used for getRetCode and getRetMsg.

The password validation compiles "[0-9]{6}" into variables named idNumberRegex1, tempPattern1 and tempMatcher1. It sits inside the passwordField block and matches the password string, so the "idNumber" prefix is simply wrong. I'll use passwordRegex, passwordPattern and passwordMatcher. I'm leaving the regex, the new String wrapper, the bool local and the toast text untouched, because changing any of that is behaviour, not naming.

Other files are getting the same treatment. SelectBankView's supportedBankNames list, handed to the grid adapter, becomes gridBankIds. HttpWorkerThread's confusingly paired httprequest/httpRequest become request/uriRequest. The bank listeners get descriptive constructor parameters. BankTabClickListener calls splitBanks with selectBankView.supportedBankNames, so it must follow that field rename. Those are separate files, but the cross-file field accesses in PayClickListener and BankTabClickListener are what make the renames need to land together.

Nothing here should change runtime behaviour, so the main check is compilation plus a grep for the old identifiers. A test worth pinning down is the password check: "123456" passes, while "12345" and "1234567" show the "请输入正确的密码" toast. Another is that pressing pay still reaches the requester's sendRequest and a success response still swaps in the result view.